The wear and widget tests reach their Quick Balance states by writing preference keys straight into PrefsStore. These keys are the enrolment id, the OAuth token, the on/off flag and the wear permission. Because of that, the tests skip the real flow and can drift from what the app actually stores. They should get there the way a user does. Sign in, switch Quick Balance on or off for this device, and optionally allow the Android wear watch. This keeps the tests honest about the real enrolment path.

Right now enrol() in QuickBalanceTest signs in as demo/secret. It goes through Settings, Quick Access and "current device" to reach QuickBalanceSettingsActivity, taps btn_qb_switch, waits, then relaunches and waits for LoginActivity. The navigation to the settings screen is buried inside enrol(), so other tests can't reuse it. WearTest needs the watch allowed too, and QuickBalanceWidgetTest needs Quick Balance switched on and then off. Both therefore fall back to faking PrefsStore keys. I'll split the navigation into a public openQuickBalanceSettings(app) that ends on QuickBalanceSettingsActivity. I'll also add enrol(boolean watch), and the existing enrol() delegates with false so its callers behave as before.

With watch set, after switching Quick Balance on I finish the current activity to fall back to QuickAccessActivity. From there I tap the android_wear_text row, wait for AndroidWearSettingsActivity, and tap its switch. That screen probably reuses the btn_qb_switch id, which I should confirm. The relaunch to LoginActivity still happens last in both cases. WearTest then calls enrol(true) and drops its PrefsStore writes and the LoginActivity import. The widget test signs in, opens the settings, and toggles the switch on, then off. It must not relaunch, because it asserts the switched-off prompt. The tests should pin down two things. The watch gets the demo balances after real enrolment. The widget asks to enable Quick Balance after a real toggle-off. The wait durations are guesses and may need tuning.